The test that puts a person on a plain colour in the background-replacement screen is unreliable. It can draw the frame before the person image has been laid out, so the pixel checks run against a view with no size. It also feeds that screen the same green-backdrop photo used elsewhere, which probably does not match the input this screen expects. The test should check the real result every time.

Right now appScreenPutsThePersonOnAPlainColour launches ReplaceBgActivity with the photo from photo(), which is a red person on a solid green backdrop. After clicking the seventh colour it waits only until the ImageView tagged 1 in the TemplateFrameLayout has a drawable. That condition was already true before the click, so the wait can pass at once. The test then draws the frame into a bitmap and samples the person pixel while the image view may still have zero width. I want the wait to also require a drawable-bearing view whose width is above zero, so the canvas shows a laid-out person.

The second issue is the input. This screen probably gets an image whose background has already been cut out, so an opaque green backdrop can leak into the picture where the chosen colour should show. Rather than write a separate helper, I give photo a backdrop parameter whose default is the current green. That way the cut-out tests keep working as they are, and this test can ask for Color.TRANSPARENT. That needs the Color import here. The test should still pin the person colour at the centre, six tenths of the way down, on the drawn frame.